Each search query names its response data class after the query, for example SearchProductToProductsQuery.SearchProductToProductsData. The other classes name theirs plainly, as Data. The query classes should follow that same convention, and every adapter and mapper that reads or builds this data has to compile against it.

ProductSearchDataAdapter casts the incoming value to SearchProductToProductsQuery.SearchProductToProductsData when writing. It also constructs that type once it has read searchProductToProducts and passed it through checkNotNull. The same long-name pattern appears in the basket, replace and topseller query classes. Their adapters and mappers, including CaseMapper's case 0, all reference the long names. Once the nested classes become plain Data, every one of those casts and constructor calls stops compiling. So I am updating them all together rather than adding aliases or keeping both names. A second name for the same class would only drag out the inconsistency.

Behaviour should not change. The read path still throws when the field is missing before the object is built. The write path still checks its parameters for null the same way. A round-trip test per adapter should pin this down: write a Data value, read it back, and compare the field. A second test should confirm that reading a response without the field still throws. Any remaining references to the old nested names elsewhere still need a search.